The test helpers reset the static tap guards by reflection in several separate places. ButterKnife's one-tap-per-frame flag and the dialogs' 500 ms fast-tap time are each cleared in a different helper, with copied code and comments. I want one shared way to open both guards before any simulated tap, so every test tap behaves the same.

Right now DialogDriver.answer reaches into ViewUtils.lastClickTime by reflection and sets it to Long.MIN_VALUE / 2 before it calls UiDriver.click. UiDriver.click separately reopens DebouncingOnClickListener.enabled. StubBackend.connect does both, and EntryTesting.allowTaps also flips the ButterKnife flag. Both guards keep their state in statics, so a tap left over from an earlier test, or from this one, can swallow the next tap. The reset is correct, but it is copied around. I'll gather both resets into a single StubBackend.openTapGuards, called from connect and from UiDriver.click. Because answer already taps through UiDriver.click, the dialog's guard is opened on that path anyway. So DialogDriver can drop its reflection block, along with the ViewUtils and Field imports and the class-doc phrase about resetting the guard.

EntryTesting keeps the FileProvider cache clearing and the camera. Any test that taps through UiDriver.click now gets both guards opened per tap. A test should pin down that two dialog answers in a row, or a dialog answer right after a button tap, both take effect.